The coupon-receive screen uses unclear single-letter names in a few places. The position argument in the two coupon adapters' bindItem callbacks is called `i`. The pager page picked from the timer tick is stored in `a`. Readers have to work out what these mean, which matters most where the value drives behaviour: the alternating background choice and the auto-scroll page. The names should say what the values are, and nothing about how the screen looks or behaves should change.

Both anonymous adapters override bindItem(ShopCoupon, View, int, Context), and the int is the item's position. The first override only sets FlexboxLayout layout params. The second also picks between icon_user_coupon_3_1 and icon_user_coupon_3_2 based on whether that int is even. The tick handler computes (int) (aLong % 3) into a local called `a` and passes it to vpTongyongCoupon.setCurrentItem with smooth scrolling. The comments there already explain the tick-to-page mapping and the layout-params cast, but the names themselves say nothing.

I'll rename the bindItem parameter to `position` in both overrides so they read the same. I'll rename the local to `page`, because it is a ViewPager index. This is a pure rename. Parameter names are not part of the override signature, so the types and the @Override annotations stay as they are. The even/odd check, the modulo, and the setCurrentItem call stay logically identical, so every reference has to be updated together. I could fold the modulo straight into the setCurrentItem call, but a named local next to the explanatory comment reads better. I'm leaving the existing behaviour alone, including the fact that only pages 0 to 2 are auto-reached.

Nothing outside this file should be affected. The parameter names are local to the overrides, and the local variable is confined to its method. A compile is the real check. Any test would only need to confirm unchanged behaviour: even positions get the _3_1 background and odd positions get _3_2, and tick n selects page n % 3 with smooth scrolling.